The WeChat login callback checks the returned token with a hand-written null-and-empty test. That is more verbose than the idiom used for the same kind of check in Android code. The check should read as the standard emptiness test. The behaviour must not change: only a non-empty token is saved and triggers the login-success event.

In WXEntryActivity's onSuccess for the LoginBean response, the code now tests `loginBean.getToken() != null && !loginBean.getToken().isEmpty()`. If that passes, it saves the token through UserDefaults.saveToken and posts LoginSuccessEvent. Otherwise it takes the else branch. The logic is correct but calls getToken twice and spells out what Android's TextUtils.isEmpty already does. Negating TextUtils.isEmpty gives the same truth table: null and "" both go to the else branch, and any other string, including whitespace, passes as before. I'll import android.text.TextUtils and swap the condition, leaving both branches untouched.

There are no new edge cases because the semantics are identical. Robolectric supplies a real TextUtils, so the WeChat login tests still exercise this path. The existing test already pins the result: after binding, the stored token is not "". It now also waits for UserUtil.userInfo() to be populated, which confirms that LoginSuccessEvent still leads the home screen to fetch the user.